ActionConsumer implements e_2 from the iq package, an interface with an unclear name. Related callback classes in the reader use their own consumer types for the same job. They should all implement RxJava 3's standard Consumer, so they plug directly into reactive subscriptions and read consistently across the codebase.

Right now the Kotlin ActionConsumer takes a target and an integer kind. It implements e_2<Any?> and routes each value to whichever handler kind picks. The casts of target and the value depend on kind alone and throw ClassCastException when the two disagree. The Java ActionConsumer in the comments area also implements e_2, raw. Another file imports functions.Consumer. So the same callback role goes through several interfaces, and the name e_2 says nothing about what it is. I want all of them on io.reactivex.rxjava3.functions.Consumer, which is what the subscription code probably expects anyway.

The change is an import swap plus the supertype. The method body still needs a look. RxJava's Consumer declares accept(T) throws Throwable, so the override has to be named accept and match that signature. Any callers that pass these objects where e_2 or functions.Consumer was expected need checking too. The dispatch-by-kind logic and its cast behaviour stay as they are. A test should confirm that each kind still reaches its handler when accept is invoked through the RxJava interface.